In Settings, switching cloud backup on does nothing useful: the switch flips back off and a toast says the backup is unbound. The only way to get a cloud account today is elsewhere, so someone who finds backup off in Settings has no way to turn it on there. Switching backup on should ask for the cloud account name. A blank name should be refused with a message and leave the switch off. A real name should bind that account, keep it after a restart, turn the switch on and start backing up the baby's photos to it right away.

Today the backup switch in SettingActivity only works one way. Turning it off unbinds the Jinshan account. When no key is stored, turning it on sets mSBtnBackup back to false and shows setting_backup_unbound, so Settings never binds anything. I want that branch to open a small dialog with an EditText for the account name. On OK it authorizes through KuaipanAPI and stores the token's key, secret and uid, the app-folder auth type and the user name in Configure. It then saves the config, turns the switch on and starts the backup with BackUP.onCreate(BabyCamera.main). That reuses the path BabyCamera already takes at startup, so I don't build a second way to kick off the service.

I trim the name before checking it. A name that is only whitespace is treated as empty: it shows the login_unuser_name toast and returns without touching the switch or Configure. If authorize throws a KscException, I fall back to the old setting_backup_unbound toast and also return early. Cancel simply dismisses the dialog, and the switch stays off because it was already reset before the dialog opened.

The test has to run the whole chain end to end. It puts a photo into the current baby's album through PhotoDatabase, opens Settings from BabyCamera, binds with " " and then with "mama". It then checks that a file appears under the cloud store at the token key, the baby id and a.jpg. The store directory is a temp dir passed through the kuaipan.store system property. The Kuaipan side the tests use probably reads that property to decide where uploaded files land, but I should confirm that before relying on it. After the blank attempt I assert the toast text and that the switch is still off.

I also need to get the right started-service intent. BabyCamera's own launch may already have started BackUpService. So before the real bind I drain getNextStartedService until it returns null. After binding, the next intent must then be the one binding caused, and I check its component is BackUpService. I build that service with Robolectric from the intent, wait for one sync pass, check the uploaded file, and call stopTimer so the service's timer does not outlive the test.

Waiting for a pass already exists in BackUpTest, along with the photo helper and waitUntil, but they are private and waitForPasses reads an instance field mApp. I make all three public static and have waitForPasses ask RuntimeEnvironment.getApplication() for the broadcasts, so SettingActivityTest can reuse them without an instance. The pass counting itself stays the same: it looks for update_next or update_reset broadcasts.

One more piece of setup matters. Configure keeps mBabyInfos in a static list, and Robolectric runs every test in the same JVM. Without clearing it, babies from earlier tests would pile up, and getBabyInfos()[0] might not be the baby the fresh launch created. So setUp clears that list through ReflectionHelpers before launching. Each test then starts as a fresh process would, which the new test relies on when it picks the album and baby id.